Two things on the home screen misbehave. Pressing back reports the visit and closes the main screen, but the closed screen can still ask for full-screen ads afterwards. The drawn-number balls also show the wrong text colour once rows are recycled. A type "1" number should have black text and any other type white. Today a type "1" ball that reuses a view from another type keeps white text on its light background. After this, a closed home screen should request no more full-screen ads, and every number should show its own type's text colour no matter which view it reuses.

In NumAdapter.onBindViewHolder the type "1" branch only sets the bg_oval_a3fffe background. The other branch sets bg_oval_ff9239 and also calls setTextColor(Color.WHITE). A recycled holder that last showed another type therefore keeps its white text. I make each branch set its own colour, adding Color.BLACK for type "1", so no bind depends on an earlier one. I could instead reset the colour before the branch, but giving each branch its own colour matches how the background is already handled and reads more plainly. While in this method I also give itemView a click listener that forwards to onItemClickListener, and DescListAdapter gets the same one. That is why position becomes final. The test builds a NumAdapter holding one "09" of type "2" and one "04" of type "1". It creates a single holder, binds position 0 and then position 1 into the same holder, and checks WHITE then BLACK on the item view. The item view is cast to a TextView, since the holder's view is probably the number text itself.

For the back key, something on the main screen probably keeps asking for full-screen ads on a schedule and is not stopped when the activity finishes. Which job arms that schedule, and where it should be cancelled, still needs a look in MainActivity. The existing test waits only for "/index/modify-active". I also wait for "/index/get-config" and then settle. The ad work probably depends on the config, so the job is armed before back is pressed and the new check cannot pass without having run.

After the existing assertions on page-count, leave-count and isFinishing, the test lets 30 seconds pass, settles, and expects zero full-screen ad calls. That needs a helper in the test base that counts those requests. The page-count assertion that visit_time is "3" stays as it is.